The colour separation editor leaks resources and configures its segmentation analyzer incorrectly. The input stream opened to decode the chosen image is never closed. The image segmentation analyzer is created with default settings, while the analyzer built from the intended settings (non-exact, type 0, scene 0) is created and then dropped. The analyzer is also never stopped when the screen is torn down. The wanted outcome is that the image stream is always closed, segmentation runs with the intended settings, and the analyzer is released when the activity goes away.

Right now the image is loaded by passing `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing ever closes that stream. I'll open it in a try-with-resources block inside the existing try. An `IOException` from opening or closing then still reaches the existing catch, which logs it and sets `bitmap` to null, so that fallback stays the same. A null stream probably just makes `decodeStream` return null, but that is worth checking.

The segmentation setup has a real bug. It assigns `this.segmentationAnalyzer` from the no-argument `getImageSegmentationAnalyzer()`. It then builds `MLImageSegmentationSetting` and calls `getImageSegmentationAnalyzer(setting)` on a second `MLAnalyzerFactory.getInstance()` result, throwing the result away. So analysis runs with default settings, and an extra analyzer is created for nothing. I'll build the setting first and assign the analyzer from the setting-based call on the one `instance`. I won't keep both calls, because that would keep the orphaned analyzer. The later null check on `analyzer` stays as it is.

In the teardown, after `permissionLauncher.unregister()`, I'll stop the analyzer if it exists, log any `IOException` from `stop()`, and null the field so a second teardown does nothing. If an async analysis is still pending when `stop()` runs, its callback might fire against a stopped analyzer, and that needs a look. A test should check three things: a loaded image leaves no open stream, segmentation uses the non-exact setting, and destroying the activity calls `stop()` on the analyzer exactly once.